The handwriting text-input window of the signature board has no automated test. When the board is opened in text-input mode, nothing checks that its icons are drawn, that handwriting is held back and only sent once the pen-up delay passes, that the backspace icon sends its command, or that the close icon closes the window and restores the previous drawing type. I want a regression test for this flow. Because the delayed send probably fires off the UI thread, the test's capture of sent messages also needs to be reliable.

The test class records everything the board sends in `sent`, a plain `ArrayList`. The existing tests drive strokes synchronously, so that has been enough. The text-input window is different. A stroke there only yields the immediate "199" message. The handwriting itself and the following "107" go out after `BoardConst.boardParams_penUpTime` has elapsed, probably from a timer thread. Appending from that thread while the test thread reads the list risks lost or torn updates, so I wrap it in `Collections.synchronizedList`. That is simpler than adding locking or latches, and the test only needs `add`, `get`, `size` and `toString`.

The test opens the window with the "21|960|720|..." board message, hides the document and sets draw type index 0. It then checks for ink in the icon strip around (230,8)-(410,70) and draws one stroke. Right after the stroke, only "[199]" should be present. After sleeping the pen-up time plus 300 ms, there should be exactly three messages. The second should begin with the stroke's style and first point, "5,0,0,0,255,1.0,300.00,300.00,", and the third should be "107". The sleep margin matters because of timing on a slow machine.

Next I feed back an "11,21,..." message, which is probably the recognised text object returned to the window. Tapping the centre of `BoardConst.backspaceRect` must make "110" the last sent message. Tapping (950,10) must bump `closed` to 1 and leave `BoardConst.currentDrawTypeIndex` at 1. That pins both the closing and the restored drawing type. No production code changes here.